The token API interface refers to annotations and a call type from short, unclear packages (ri, ti) that do not match the Retrofit library the app builds against, so it does not compile. The token request should use Retrofit's real types, with its headers, path and parameter behaviour unchanged.

Today getToken is marked with k_2, which carries the header strings "Accept: text/csv" and "Content-Type: application/json", and with o_2("{tokenAuth}"). It returns b_2<TokenAuthApiModel>. Its parameters are a j_2 map and an s_2(value = "tokenAuth", encoded = true) string. Going by how each one is used, I read k_2 as Headers, o_2 as the POST verb (probably), j_2 on a map as HeaderMap, s_2 with value and encoded as Path, and b_2 as Call. The caller in EvvolinAudioManagerNew is moving to retrofit2.Call, Callback and Response, which fits Call as the return type, so the interface and that caller have to change together.

I keep the Javadoc, the "{tokenAuth}" placeholder and encoded = true exactly as they are. A token path that contains slashes must not be escaped, and the placeholder must match the Path value. The player manager files are also moving to real ExoPlayer, Volley and Gson types, and those need to compile against the same dependencies. A test against a mock server should check that the request uses POST, that the path is substituted without encoding, that both fixed headers and the map headers are sent, and that the response parses into TokenAuthApiModel.